When older messages are paged into a direct chat, their sender labels are wrong. Photo URLs are passed in where the "you" label and the friend's display name belong. These pages should label senders the same way the live message list does. An empty history response should load nothing rather than fail.

ChatViewModelFetchMoreMessages fetches a history page with fetchChatHistoryFromUrl and maps each entry through toMessage. Today it passes ChatViewModel.currentUserPhotoUrl() and viewModel.friendPhotoUrl as the third and fourth arguments. observeMessages calls the same mapper with youLabel and friendDisplayName in those positions, filled from ChatViewModel.getFallbackText() and friendName. So paginated messages probably show a URL where the sender label belongs, and they disagree with the live list. I am passing the same values here so both paths build identical messages. I am not special-casing URLs inside toMessage, since that would hide the mismatch.

The history call can come back null, so I iterate over orEmpty(). A null page then yields no messages instead of failing, though the code after the loop still needs a look. Alongside this, I switch to the property forms NetworkModule.stepUpEndPoints and ChatViewModel.genericErrorMessage, as the delete and edit paths now do.

A test should check three things. Fetched pages should carry the same labels as observed messages. A null response should add nothing. An offline IOException should still produce networkErrorMessage, and any other failure should produce the generic message.